When a player sleeps in a village bed, a distant pillager soldier can sometimes spawn inside solid blocks. The game checks that a spot is empty, but the soldier does not always land on that same spot. A soldier should only ever appear on the empty position that was actually tested. The bell tests also read their results right after the bell is used. They should instead check that the soldiers and the sound are absent until the bell's wait has passed, and present afterwards. This includes the help bell breaking on its second use.

In the distant-spawn branch of the sleep procedure, each candidate spot is tested with m_46859_. The order is +x, +z, (+x,+z), (−x,+z), (−x,−z), (+x,−z). Every call to Mth.m_216263_ draws a new offset between 10 and 70 blocks. That includes the call inside the m_262496_ spawn. So the check and the spawn use different random positions, and the soldier can be placed on a block that was never tested. The fix is to draw the x and z offsets once, before the chain, and reuse them in both the test and the spawn of every branch. I could re-check emptiness at the spawn position instead, but that only moves the mismatch. Reusing the same offsets keeps the "at most one soldier, on the tested spot" rule simple. Both calls go through the same m_274561_ conversion, so they resolve to the same block. All the later branches in the chain need the same treatment.

For the test, I join a player on the villagers team and register the bed as a village. I fill steel blocks along +x at bed height for offsets 10 through 39. That way the first check fails part of the time, which forces the fallback branches to run. Then I repeatedly reset health and put the player to sleep until 30 ambushers exist, probably through an ambushers() helper. Each one must stand on an empty block. With the old code, some would land in the steel.

The bell tests need updating as well. After a use, nothing should exist and no sound should play at tick 74. At tick 75, the sound and the 8 soldiers should appear. The help bell test should wait 75 ticks after each use before checking that the stack is broken and 16 soldiers exist.